The pay-out-to-card screen can let the user continue with a commission that no longer matches what is on screen. If the amount is edited, or a different card is picked, after a commission has been shown, or while a commission request is still in flight, Continue stays enabled and the newer input never gets its own commission. Quick input can also start two countdowns at once. When loading the card list fails, the progress indicator stays up behind the error dialog. Continue should only be possible once the commission matches the current amount and card.

Right now the amount field's text watcher only pushes `delay` forward and calls `delayActionCommission` when the text is non-empty. It leaves `canContinue` alone, so the flag keeps the value from the previous successful commission. In the gap before the next request fires, `continueClicked` can reach `payOut` with a commission worked out for the old amount. The card selection handler has the same gap: it sets `selectedCard = null` and clears the checks but never revokes `canContinue`. Both places should set `canContinue = false` as soon as the input changes. `getCommission` already does that when it starts, but that is too late to cover the countdown.

In `delayActionCommission`, the guard reads `isRunnin`, but the flag is only set to true inside the new thread's `run`. Two calls close together can both see it false before either thread sets it, and that starts two countdowns and probably two commission requests. Setting `isRunnin = true` on the calling side, before the thread is created, closes that window. The comment explaining who clears the flag moves with it.

The harder case is input that changes while a request is in flight. Because `isRunnin` stays true until `getCommission`'s worker finishes, those calls only move `delay` forward and never start a new countdown. When the response comes back, the worker sets `canContinue = true` unconditionally, even though the commission belongs to older input. I can detect this by capturing `delay` into a final local when `getCommission` starts. On success, after `isRunnin` is cleared, I compare that snapshot with the current `delay` on the UI thread. If they match, nothing changed and `canContinue` becomes true. If they differ, I call `delayActionCommission` again so the latest input gets its own commission, and Continue stays disabled. I use `delay` because every keystroke already bumps it, so it works as a version number and I don't need a separate counter. I check on the UI thread because `delayActionCommission` reads `amountTxtView` and `selectedCard`. Clearing the amount to empty does not bump `delay`, so that still leaves the last state as it was, which matches the existing comment. Whether `delay` needs to be volatile for the worker threads is still worth a look.

The card loader has two more problems. In the null-response, null-Result and nonzero-ResultCode branches, an error dialog is shown but the progress indicator is never dismissed, so each branch needs `dismissmProgress()` before `singleBtnDialog`. The success branch also clears and refills `cards` on the worker thread, while the UI thread may be iterating that list or reading `selectedCard` from it. I'll build the new items into a local list in the background. Then, inside the existing `runOnUiThread` block, I'll clear `cards` and `addAll` from that list, so all changes to `cards` happen on the UI thread.

Nothing outside this activity needs to change. `selectedCard` is still reset inside the selection listener, and the new `canContinue = false` there sits next to it.

For tests, I'd pin down these cases. Editing the amount right after a commission is shown disables Continue until a new response arrives. Switching cards does the same. Typing during an in-flight request leads to a second commission request once the first returns, and Continue stays off in between. Rapid edits produce only one countdown. Each failure path of the card load leaves no progress indicator showing. Reloading the card list while the user interacts does not throw.